The shared click listener in androidx.appcompat.widget is named c_2, which says nothing about its purpose. Every call site that wires up a dialog back button, the sign-up button or a story row's play area has to look up what it is. It should carry a descriptive name so these call sites read clearly, with behaviour unchanged.

In NotificationParams, three dialog branches inflate a layout, find the R.id.back_ RelativeLayout, build the dialog with builder.h() and attach a new androidx.appcompat.widget.c_2(this, kind, create), using kinds 3, 14 and 17. The class doc says that kind 7 is the sign-up button, kind 12 a row's play area, and every other kind a "server down" dialog back button that closes the dialog and reopens the main screen. So these three calls rely on that default path. The short name hides all of this, so I'm renaming the class to AppClickListener. The fields and the (owner, kind, arg) constructor stay exactly as they are. I'm not splitting the class per kind because that would change behaviour across many files, and this is only a naming fix.

Every caller has to switch in the same step or the build breaks. That means SignUpScreen, ErrorCallback (whose comment about kinds 21 to 23 also needs updating), StoryListAdapter, TaskCallbackDispatcher and ResponseHandler, and probably other files too. A search for any remaining reference to c_2 in that package is needed. The unrelated viewpager2 c_2 in CategoryFragment gets its own rename. Compiling the project is the main check. A test can confirm that tapping a back button still dismisses its dialog and that each call keeps its original kind number.